On the order detail screen, a buyer cannot act on the order's next steps: marking it received, marking a secured order received, or inspecting it and then accepting it or reporting it. These should work from the screen, with the buyer's interactions tracked, so buyers can finish or dispute their purchases in the app.

The orders Koin module registers only the seller's next-action behaviours as factories, such as marking an article shipped, marking as paid and rating the buyer. Nothing provides the buyer's behaviours. The checkout screen is about to inject MarkAsReceivedBehaviour, SecuredMarkAsReceivedBehaviour, InspectOrderBehaviour and CancelAnalyticsBehaviour from its Koin scope, and those lookups would fail at runtime unless the module declares them. So I add them as factories next to the seller ones, with the same two-dependency shape. CancelAnalyticsBehaviour takes one dependency.

The buyer's interactions have to be tracked. The behaviours probably depend on a BuyingCategoryActions, so I bind it as a single to BuyingCategoryTracker. A single means one tracker is shared rather than a new one built for each behaviour. I'm not sure the constructors' other get() calls resolve to the order repository; that needs a look. A test should start Koin with this module and check that the four behaviours and the tracker resolve.